In the event contact panel, a divider line can appear at the very top above the Email or Phone row when nothing is rendered before it. For example, this happens when no organizer organization or name is set. Dividers should only separate entries that are actually shown, so the panel doesn't start with a stray line.

In ContactPanel, the email block and the phone block each call BocciaDivider unconditionally before their key/value line. If the earlier entries are missing, the divider ends up as the first visible thing in that section. The earlier entries are the organizer organization or name for email, plus the email itself for phone. I'm assuming organizerOrganization and organizerName are what render above, since the conditions refer to them. The code that draws them still needs a look to confirm they're gated on isNullOrBlank the same way.

I'll guard each divider with the same blank checks that gate the preceding sections. The email divider shows only if organization or name is non-blank. The phone divider also counts a non-blank contactEmail. A more general "first item" tracker would scale better, but for three fields inline conditions are simpler. The conditions must match the display guards exactly; email uses takeIf isNotBlank, which matches isNullOrBlank. A test should cover phone-only, email-only, and all-fields cases and count the dividers.